The AedMap address thread keeps a GeoPoint as an instance field, but the field is only used for a moment inside the loop. That stray state makes the class harder to read. This belongs with a wider tidy-up of redundant temporaries, casts and comparisons across the screens, and it must not change behaviour.

AddressThread in AedMap has a field point_tmp. Inside the loop, when both details[4] and details[5] are non-empty, it builds a GeoPoint from them, scaled to microdegrees and truncated by the int cast, stores it in point_tmp, and then adds it to points. Nothing else in the lines I am working from reads point_tmp, though I should still check the rest of the class before removing it. The field only makes it look as if state is shared across iterations. I could turn it into a local, but a single-use temporary adds nothing, so I will construct the GeoPoint directly inside points.add.

The rest of the loop stays as it is: the scaling expression is unchanged, and an empty coordinate still logs "Address empty" and adds null, so later indexes still line up. Any test should check that points has the same size, order and values, including the null entries, for the same input.